The Bluetooth device connection screen no longer builds against the current shared helpers. The dialog helper, its button and dismiss listeners, the component host access on the base fragment, the external account manager, the current user and the Bluetooth view model all now expose differently named entry points. The screen must compile again and behave exactly as before. Every dialog should show the same texts and buttons, each button should do what it did, dismissing the failure dialog should still close the component, and the onboarding pager should still advance. Device linking is a user-facing flow, so nothing about it should change.

Right now BluetoothDeviceConnectionFragment calls DialogHelper.show for five different dialogs. These are the connect confirmation, the "Bluetooth is off" prompt, the device confirmation and the existing-connection prompt, all with two buttons. There is also the one-button failure message. The listeners override onPositive, onNegative and onClick. The fragment reaches the host through a componentHost property, reads ExternalAccountManager.instance, uses viewModel.deviceName, viewModel.pages and viewModel.onPageAdvanced(), and gets the nickname through WPUser.getCurrentUser()?.person?.nickname. Each of these now has a different shape in the code it depends on, which is why the file won't compile.

The fix is to retarget each call and leave the logic alone. Two-button prompts go through DialogHelper.showConfirmationDialog and the failure message through showMessageDialog. Listener overrides become onPositiveButtonClick, onNegativeButtonClick and onButtonClick. The dismiss callback keeps onDismiss, and the click method becomes onButtonClick with its parameter renamed to whichButton. Host access becomes getComponentHost(), including from the permission callback, which reaches it through fragment.getComponentHost(). ExternalAccountManager is used directly as an object. The view model's members become getDeviceName(), onboardingSteps and moveToNextStep(), and the nickname comes from getNickname() on the current user. I considered adding shims that keep the old names alive, such as a componentHost extension property or a show overload. I'm not doing that, because it would leave two ways to do the same thing and hide the rename from the next reader.

One call needs thought. The connect-dialog helper used the shorter show overload that took no boolean, while the other two-button prompts already pass false. showConfirmationDialog apparently takes that flag explicitly. I pass true there, which I take to match what the old overload defaulted to, but that default still needs checking in DialogHelper. If it was different, the connect dialog would become dismissible by back or an outside tap where it wasn't before. In that case ConnectDialogListener would get neither button callback, and the device would stay connected without being linked or disconnected. The prompts that already passed false keep passing false.

I want the edge-case behaviour preserved as it stands. The failure dialog closes the component from onDismiss, so any way it goes away ends the flow, and its button handler stays a no-op. The existing-connection prompt still falls back to empty strings when the server organization name or the user's nickname is missing. onValueRead still returns early when the device isn't the selected one or has no device info. In the pager, rememberSaveable now wraps viewModel.onboardingSteps. That keeps the list across recompositions as before, provided onboardingSteps returns the same list that pages did. I'll confirm that in the view model. WELCOME is still filtered out of the visible pages.

Other places may be affected too. Any other fragment or class that still uses the old DialogHelper names, componentHost or ExternalAccountManager.instance will break the same way, so I'll search the module for those. The permission-flow callbacks in this file (onDenied, onGranted) appear to line up with the shared PermissionUtil.PermissionCallback interface, which declares those names. The Kotlin PermissionUtil is being added alongside this, so that link is worth a quick check.

A test should check that each dialog routes its buttons correctly. Positive on the connect dialog links the selected device. Negative disconnects it. Positive on the device confirmation starts bonding. Positive on the existing-connection prompt unlinks, and negative closes the fragment. Dismissing the failure dialog must call closeComponentFragment with the fragment's id. Advancing the pager must call moveToNextStep on the view model. It's also worth a test that the connect dialog can be cancelled while the other two-button prompts can't, so the flag values stay fixed.